The dynamic-list models are spread across two packages and go by overlapping names, one for the item value and one for the typed data. The section JSON adapter asks Moshi for one element type, while the polymorphic item adapter factory answers only for the other. As a result, the entries in a section's "data" array are probably not handled by the factory that picks a decoder from each object's "dataType". I want one dynamic-list model package with a single item type that both the section and the factory use, so section entries decode and encode through the "dataType" dispatch.

Right now DynamicListItemAdapterFactory returns an adapter only when the requested type is DynamicListItemValue. For each DynamicListDataType whose clazz is non-null, it builds a map from data type to an adapter for DynamicListData. When reading, it buffers the whole object with readJsonValue, reads the "dataType" label, resolves it with DynamicListDataType.fromLabel and delegates to the matching adapter. When writing, it hands off to DynamicListItemValueSerializer. DynamicListSectionJsonAdapter builds its "data" adapter for a List of TypedDynamicListData. That type never matches the factory's check, so the section's elements probably never reach this dispatch. The cause is two parallel models for the same thing.

I'm collapsing them into a dynamiclist.model package. DynamicListItem is the pair of data type and data, DynamicListItemData is the marker interface for every class that DynamicListDataType names plus the carousel wrapper, and DynamicListWriter does the writing. The factory checks for DynamicListItem, asks Moshi for DynamicListItemData adapters and builds a DynamicListItem on read. The section adapter requests a List of DynamicListItem, so both sides agree on the type. I could instead make the factory accept both old types. That would keep the duplicated models alive and leave the ambiguity in place, so a single type is cleaner. The lookup becomes fromDataTypeName. I still need to confirm that it behaves like fromLabel on unknown names, because the factory relies on typeAdapter[dataType] returning null there.

The current behaviour stays as it is. Data types with a null clazz get no adapter. An unrecognised or unregistered label makes fromJson return null rather than throw, so that element becomes a null entry in the section's nullable list. A missing "dataType" throws JsonDataException, and so does a non-String one. On write, a null value or a data type with no adapter writes a JSON null. Everything that still imports listdata or listitem, including the old serializer and any callers of fromLabel, has to move to the new names. Every data class has to implement DynamicListItemData, the marker interface for every class that DynamicListDataType names.

Tests should parse a section whose "data" array holds items of several registered data types and assert that each comes back as a DynamicListItem with the right data type and data. They should also check that "dataType" is found when it is not the first key. An unknown label should yield a null element. A missing or non-string label should throw JsonDataException. Finally, encoding a section and decoding it again should give back an equal section.